The helper class that builds each lazily created service in ServiceLocator has a name that doesn't match what it does. It looks a service up by index rather than setting anything up, so "initializer" misleads readers. Please rename it to something that describes resolution, and update every reference, including the doc comment, so the code reads consistently. Behaviour must stay exactly the same.

ServiceLocator declares four public Lazy<Object> fields: settings, preferences, repository and cache. Each is built with LazyKt.lazy in SYNCHRONIZED mode and given a ServiceInitializer constructed with this and an index from 0 to 3. The doc comment says the index selects which service gets built. What that class does is resolve a service from the locator by index, and the name "initializer" suggests setup work it probably doesn't do. I'm renaming it to ServiceResolver. Only the name changes. The constructor arguments, the index for each field and the synchronized lazy mode all stay as they are, so each field still resolves the same service on first access.

The class itself lives in another file, so that file, its declaration and any other references to it need updating in the same pass. It's worth searching for other callers as well. The doc comment in ServiceLocator names the class, so it needs the new name too, or it will point to something that no longer exists. A test should confirm that settings, preferences, repository and cache each return the same service as before, and that the object is built only once across repeated access.